The three listener fields in the BusinessAd class, for the interstitial, reward video and full-screen video callbacks, carry a misspelled suffix ("listtener" with a lowercase "l"). The typo is repeated at every callback site, so the names are hard to read and to search for, and anyone extending the ad callbacks keeps copying it. I want these fields to have correctly spelled, consistently cased names. Ad behaviour must not change at all: the same listener should receive the same callbacks at the same moments as today.

BusinessAd keeps three private IHNAdListener fields: mInsertlisttener, mRewardlisttener and mFulllisttener. Each HNAd listener set up in the class forwards its events to one of them. The full-screen listener forwards onAdReady, onAdShow, onAdDismissed, onAdFailed, onAdClick and onAdReward to mFulllisttener after a null check. The reward listener does the same with mRewardlisttener and also sets or clears bShowReward inside those null checks. The interstitial listener forwards to mInsertlisttener and toggles bShowInsert. The fields are assigned in three places: the full-screen show method sets the field only when the ad is ready, the reward show method sets it after calling showAd, and the interstitial show method sets it before checking interstitialAd for null.

There is no functional bug here. The problem is the spelling. "listtener" has a doubled "t", and the word isn't capitalised, so it doesn't read as camel case. It shows up in every forwarding block, which makes the class noisy. A search for "Listener" also misses these fields. The fix is a straight rename to mInsertListener, mRewardListener and mFullListener.

I'm keeping the Insert, Reward and Full prefixes rather than switching to something like mInterstitialListener or mFullVideoListener. The rest of the class already uses those short words: bShowInsert, bShowReward, setShowInsert and showTimingInsertAdCount. Matching them keeps the vocabulary consistent, and the change stays a pure spelling fix instead of a naming redesign. A broader rename could come separately if anyone wants it.

Because the fields are private, every reference lives in this class. I need to update every read and every write together, or the class won't compile. That includes each null check, each forwarded call, and the three assignment sites. I'll let the compiler confirm nothing is missed. I should still grep the project for the old spellings in strings, reflection or proguard rules. That is unlikely for private fields, but it's cheap to check. The explanatory comments around the assignments describe behaviour, not names, so they can stay as they are.

I'm deliberately not touching any logic during the rename. The placement of each assignment stays where it is, and so does the placement of the bShowReward updates inside the reward null checks. Those carry their own comments and are worth reviewing on their own. Folding a behavioural change into a rename would make both harder to review and would hide any regression behind a cosmetic change.

For verification, the main check is that the class compiles and no occurrence of the old spelling remains anywhere in the project. The behavioural checks are the same as before the rename. Showing a full-screen video while the ad is ready should deliver onAdShow and onAdDismissed to the listener passed in. A reward show should deliver onAdReward and onAdDismissed to the listener passed to the reward method, and bShowReward should be set and cleared as today. An interstitial show should deliver its callbacks to the most recent caller's listener. If there is a unit test with a fake IHNAdListener that records calls per ad type, it should pass unchanged. That is the best evidence that nothing but the names moved.